In the category screen and the home screens, the field that holds the sort order ("newest", "random", "popular", "oldest") is named `category`. The category screen also keeps the real category id in `stringcatID`, so it is easy to mix the two up when reading or changing the paging and sorting code. The banner method is misspelled `addBannnerAds`, and `setLoading` takes a parameter named `mBool` that says nothing. Please give these clear names that say what they hold or do, without changing any behaviour: the same requests go out and the same ads show.

In this activity a private `category` string starts as "newest". onCreate overwrites it with the "SortBy" intent extra, and the filter popup sets it to "random", "popular", "newest" or "oldest" before calling resetList. It is then passed as the first argument of every callApi call: the first load, the try-again button, the load-more scroll listener and the delayed reload in resetList. The category itself is identified by `stringcatID`, with `stringName` as its label. So the one field named `category` is exactly the one that is not a category, and that is the whole problem. Anyone following callApi(category, stringcatID, ...) has to work out that the first argument is a sort key.

I am renaming the field to `sortBy`. That matches the intent extra key "SortBy", which stays the same because the screens that start this one depend on it. It also matches what the popup assigns. I prefer a rename to a comment beside the field, because a comment does not help at the call sites where the confusion happens. I am keeping it a nullable String assigned from getStringExtra, so its type and how it is set stay as they are. If that null handling needs work, that belongs in a separate change.

While I am in the file I am fixing two other names. `addBannnerAds` has three n's, so it becomes `addBannerAds`. Its only call I know of here is in AdMobConsent, behind the isOnline check. The method is public, though, so I still need to search the project for other callers, including XML or reflection, before renaming. In setLoading the parameter `mBool` becomes `isLoading`. The body still shows progressVideoList when it is true and hides it when it is false.

The same misleading name turns up elsewhere, and fixing only one screen would leave the code inconsistent. In CategoryListVeldaren, `var category = "newest"` and the `category` parameter of callApi, which is passed to getTemplatesBooHome, both become `sortBy`. Its banner method gets the same spelling fix, and a local `arrayList2` in addDataWithNativeAd becomes `newItems`. In MainActivity the field whose doc comment already calls it the sort order for getTemplatesBooHome, and the callApi parameter, both become `sortBy`. The onActivityResult parameters get their usual names. In VideoListMaster, `widht` becomes `width`. Because the local variable there is also called `width`, the assignment has to be `this.width = width`, or it would just assign the local to itself. `sol` becomes `cutEndPos`. `width` is a public field, so I need to check for outside readers. I also still need to check whether this file's own callApi declares its first parameter as `category`, and rename it too so the call sites and the signature agree.

The behaviour should not change at all. The string sent to the API for each popup choice, the default of "newest", the intent override, the loaded-ids paging argument, and the isSorting and flagLoadMore handling are all meant to be identical. The main risk is missing a reference, and the compiler will catch that in Kotlin and Java. The one trap it will not catch is the shadowing case in VideoListMaster, so I will check it by reading it.

A test should pin down that the value passed to the template endpoint is unchanged. That covers "newest" on first load with no extra, the intent's SortBy when it is given, and "random", "popular" and "oldest" after each popup option, both on reset and on load-more. For VideoListMaster, a test should confirm that the recorded width for position 0 equals the computed card width and is not left at zero.